Language handling is reached through a scattered mix of entry points: parallel server mappers, a separate broadcast call, and property versus function accessors. Call sites, including the screen that follows the server-reported language, should use one consistent language API, with unchanged behaviour: unsupported languages ignored, differing ones applied and refreshed.

Today the observer reads the current language and maps the server value with LanguageMap.fromServer2. It returns early when LanguageMap.map has no entry for the result. Otherwise, when the language differs, it calls LanguageHelper.setLanguage, then broadcastLanguageChange, then notifyLanguageRefresh. The same helpers are reached elsewhere under different names: LanguageHelper.language or currentLanguage as properties, isEnglish as a property, toServerLanguage and nameOf on LanguageMap. I want to move every caller to a single set: fromServer, getMap(), updateLanguage, getCurrentLanguage(), toServer and toFront. Keeping the old names as aliases would leave two paths that could drift apart, so I am replacing the calls outright.

Before switching, I still need to confirm that fromServer maps server codes exactly as fromServer2 did, that getMap() holds the same supported keys, and that updateLanguage does the job broadcastLanguageChange did. I keep the order as store, update, refresh. The other call sites need the same renames: the language switch screen, the profile maps, the share and route URLs, the JS bridge, and the tone labels. A test should pin three cases. An unsupported server language triggers no calls. The same language is a no-op. A different supported language calls setLanguage, updateLanguage and notifyLanguageRefresh in that order.